The store-native fragment binding's setVariable only accepts a hard-coded variable id of 23. If the generated id for gsStoreNativeViewModel shifts when binding variables are added or reordered, setting the view model quietly fails. The check should follow the real variable id.

Right now setVariable in GsFragmentStoreNativeBindingImpl compares variableId against the literal 23 and casts the value to GSStoreNativeViewModel only on a match. Every other id returns false and leaves the binding unchanged. The literal is a copy of whatever the BR class assigned at one point. Because BR ids are probably handed out across all binding variables in the module, adding a variable elsewhere could renumber gsStoreNativeViewModel. The binding would then reject its own view model, and nothing at compile time would flag it. I'll compare against BR.gsStoreNativeViewModel and import com.cynonor.goodfm.BR alongside R. I'll also update the comment so it names the constant and not the number.

Other binding impls have the same problem, with literals for videoItemViewModel, videoPlayerViewModel, forUViewModel, episodeListViewModel and model. Those need the same fix, or the inconsistency just moves to them. The behaviour stays the same: a non-matching id still returns false, and a wrong non-null type still fails at the cast. A test should check that setVariable with BR.gsStoreNativeViewModel returns true and sets the view model, and that any other id returns false.